The business-description field in the apply-profile and company-profile screens is stored in a property misspelled as `deacriptionInfo`. The typo makes the field hard to search for and easy to confuse with other names. Both screens should use the correct spelling for this property, and the behaviour of setting, showing and sending the description should stay exactly the same.

In ApplyProfileActivity, `deacriptionInfo` is a nullable String that starts as an empty string. It is set in onActivityResult when both requestCode and resultCode are 88, from the "description" extra. When it is not null it is written to `apply_description_content`, and it is passed as `description` when the profile request is built. CompanyProfileActivity has a property with the same misspelled name and the same pattern, writing to `company_description_content`. The only fault is the spelling, so this is a pure rename to `descriptionInfo`. The declaration, the assignment, the null check, the TextView update and the request argument all need the new name.

Both activities have to change together so the two screens keep using one name. The property is a public `var`, so I still need to search the project for any outside reference to the old name, in code or in tests, before I settle this. A getter-style caller would see the new accessor name, which is probably harmless but worth checking. No behaviour changes, so a test only needs to confirm that a returned description still appears in the view and reaches the request.